The supplier that creates the empty list of migration handlers is still typed against the old callback interfaces, `runtime.core.functions.Function` and `ChannelResolver` returning `Routes`. The migration event handlers should be plain Kotlin function types returning `Unit`, so the handler list and its factory fit the standard Kotlin lambda and lazy APIs.

Today `EmptyListSupplier` extends `Lambda` from `runtime.core.internal` and implements the zero-argument `Function` interface. Its `invoke()` returns a fresh `ArrayList` of `ChannelResolver<? super Migration, ? extends Routes>`. Other code, such as `OnceRunner.run` and `AdLoader`, is moving to `Function1<…, Unit>` and `Function0<Unit>`. The new `EventDispatcher` builds its handler list through `LazyKt.lazy(EmptyListSupplier.INSTANCE)`, and that call needs a real `kotlin.jvm.functions.Function0` producing `List<Function1<? super Migration, ? extends Unit>>`. The old types fit neither the lazy call nor the handler element type.

I could wrap the supplier in an adapter at the call site. It is cleaner to retarget the supplier itself: extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The singleton and the behaviour of returning a new mutable list stay the same. A test should check that handlers added through `addHandler` are all invoked by `dispatch`, and that the lazily created list starts empty. The remaining `Routes` and `ChannelResolver` users probably still need a look.